In ArenaView, a few local variables have names that say nothing. In changeMode the flag that decides whether roomSeats.initLayout() runs is called "l", which is easy to misread as the digit 1 next to the mode checks against 1. In drawGrid the cell's drawing anchor is called "x1"/"y1", which hides that it is the point everything is centred on. Please give these locals descriptive names so both methods are easier to read and review. Rendering, layout decisions and mode handling must stay exactly as they are.

In changeMode, a boolean starts as initLayout. If it is false, it is set to true when this.mode is 1 and roomHandler.roomMode is not 1, or the other way round. After the buttons are updated, it decides whether roomSeats.initLayout() runs. The name "l" sits right next to comparisons with the literal 1, as in "this.mode == 1" and "if(l)", and in many fonts the two look almost the same. I'll rename it "relayout", since that is what it means: the seats need laying out again.

In drawGrid, x1 and y1 are x + 33 and y + 35. Every drawing call in the method uses them as the anchor. The background tile and the selected marker use Graphics.VCENTER | Graphics.HCENTER, skill.draw receives the same point, and the count string is placed relative to it. The names "centerX" and "centerY" describe that role better than a numbered suffix does. I will keep the offsets 33 and 35 as literals. Turning them into constants would be a separate decision, and this change should stay a pure rename.

I considered adding a comment about the 1 comparisons, or restructuring the relayout condition into a single "(this.mode == 1) != (roomHandler.roomMode == 1)" expression. I'm not doing either. Restructuring changes the shape of logic that the method comment ties to how doing() calls it, and the goal here is readability without any behavioural risk. Renaming alone does that.

The renames are local to each method, so nothing outside them changes. I do need to make sure every use is updated. In changeMode that is the initial "if (!l)" check, the two assignments and the final check. In drawGrid it is both drawImage calls, skill.draw, and the drawString coordinate expression. I also need to check that neither new name clashes with a field. A test should check that changeMode still calls initLayout exactly when initLayout is true, or when the mode crosses into or out of 1. It should also check that drawGrid still produces the same draw calls at the same coordinates.